The alarm list crashes when it compares native ad items and an ad has no star rating, which is common for non-app ads. Comparing two ad items should work whether or not a rating is present, so the list can diff and update without failing.

The equality check in UnifiedAdItem compares two UnifiedNativeAd instances field by field: callToAction, headline, icon URI, star rating, store and image count. Most of these already tolerate null; the icon, for example, is compared through a safe call on `icon?.uri`. The star rating, however, is dereferenced directly with `starRating.toDouble()`. The ads SDK returns a nullable rating, and ads without a rating exist, so this throws a NullPointerException as soon as one side lacks it.

I will use safe calls on both sides, so `starRating?.toDouble()` yields null when the rating is missing. Two ads that both have no rating then count as equal. One with a rating and one without count as different, which is the right result for list diffing. I prefer this over defaulting to 0.0, because a default would make a missing rating equal to a real zero. A test should compare ads where both ratings are null, only one is null, and both hold the same value.